Nothing checks that the watermark position set on a TXLivePushConfig survives into screen-capture encoding. If the X or Y offset were dropped, swapped, or one copied over the other, the watermark would appear in the wrong place on the pushed stream and nothing would catch it. I want a regression test showing that both offsets reach the screen-capture encoder unchanged and independent of each other.

The publisher takes a TXLivePushConfig through setConfig, and startScreenCapture probably builds a VideoEncodeConfig.EncodeParams from it and stores it on a private screenCapture object. I have not confirmed how each offset is copied across. The concern is a mix-up between them, such as writing mWatermarkX into both fields. So the test sets two clearly different values, 20 for X and 60 for Y, which catches a swap or a duplicated value as well as a missing one. It then asserts watermarkX and watermarkY on the encode params separately.

Both screenCapture and its params are private, and I do not want to add getters to production code only for a test. I am adding a small reflection helper instead: getDeclaredField on the owner's runtime class, made accessible, then read. The catch is that getDeclaredField only sees fields declared on that exact class, not on a superclass. If params lives on a parent of whatever screenCapture turns out to be, the lookup fails, and I need to check that. The test calls stopScreenCapture at the end, as the existing tests clean up after themselves, so capture state does not leak into later tests. No production code changes.